On Android 10 and newer, setting a gallery photo as wallpaper or sharing it from the long-press menu fails. The photo copy is written to the Pictures folder, but the lookup that gives it a MediaStore entry still registers it by its file path, and MediaStore no longer accepts that. So no usable content URI reaches the wallpaper or share intent. The photo should be registered in MediaStore on these devices too, with its contents readable through the returned URI. Older devices should keep working as they do now.

findOrInsertMediaUri first queries MediaStore for a row whose _data column equals the file's absolute path. If there is none and the file exists, it inserts a row carrying only DATA set to that path and returns the insert's URI. From Android 10, MediaStore refuses _data and picks the row's backing file itself. That insert can't point the row at our copy, so the callers get nothing usable to hand to the wallpaper or share intent.

I'll split on Build.VERSION.SDK_INT. Below Q, the existing DATA insert stays exactly as it is. From Q, I insert by DISPLAY_NAME set to the file's name and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES plus the parent folder's name, which keeps the row in the same Pictures subfolder as our copy. Then I open an output stream on the new row through the content resolver and copy the file's bytes into it with Files.copy. Files needs API 26, which is fine inside a Q-and-up branch. I considered handing out a provider URI for the file instead, but the callers are built around a MediaStore row. Registering the row properly keeps that contract without touching them.

If the copy throws an IOException, I log it and return null, matching the existing null for a missing file. The doc comment has to say that. The stream gets closed in a finally. A null row from insert isn't handled here. The existing _data query probably won't match rows created this new way, so repeated use may add more rows; that still needs a look. A test should pin down that on Q and up the returned URI is non-null and reading it yields exactly the photo's bytes. It should also confirm that the copy in the "Feliz Domingo Bendiciones" folder still matches the asset, and that the wallpaper chooser is still offered.